The time-control class names say the wrong thing. The one that gives the engine a fixed number of seconds per move is named as if it were a total-game budget. The one that fixes search depth in plies is named as if it fixed move time. Anyone reading tests, defaults or the levels dialog is misled. The names should match what each control does, and engine behaviour and saved settings should stay the same.

This engine-play test sets up "one second a move" by passing `TotalTimeControl(1)` to `Shredder.setTimeControl`. The pondering test raises that to 60 and restores 1 in its finally block. The name suggests a whole-game clock, but the control means seconds per move. Its sibling `FixedMoveTimeControl` calls `search.setDepth`, so it is really a depth limit, and the levels dialog even files it under `Messages.searchDepth`. I am renaming both classes to match their meaning rather than adding comments. Comments would leave every call site misleading. I keep the serialized form as it is: mode 2 still means depth and mode 3 still means seconds per move, with the value in the third field that `TimeControl.parse` reads. That way stored options keep loading.

Every reference has to follow the rename: `Options.setDefaults`, `TimeControl.parse`, `TimeControlDialog` (where I also rename the depth panel and spinner), `ClockJobsTest`, and this test's import and three constructor calls. The tests should pin down that behaviour is unchanged. A short per-move limit still yields quick engine moves. The depth level still opens its tab and searches to that depth. The 60-second pondering setup is still reset to 1 afterwards.